In `createShortcut`, the intent sent to the launcher is called `localIntent`. Elsewhere in the project there are similarly misleading names, such as an `Intent` called `broadcastReceiver`. These names do not say what the objects are for, so the code is harder to follow and maintain. Rename them so each name states the variable's purpose. Behaviour must stay exactly the same.

`createShortcut` builds two intents. One is the launch intent, `intent`. It has the MAIN action, the LAUNCHER category and the target activity class. The other, `localIntent`, carries the icon resource, the name and the duplicate flag, wraps the launch intent as an extra, and is broadcast with the INSTALL_SHORTCUT action. "local" tells a reader nothing. With two intents side by side, it is easy to confuse which one is the shortcut request and which one is the launch target. I want to call it `shortcutIntent` so the distinction is plain. `intent` can keep its name, because once the outer one is clearly the shortcut intent, it reads naturally as the thing to launch.

This is a pure rename inside one method body. Extra keys, action strings, the order of calls and the `sendBroadcast` call all stay the same. I need to update every use, or the method will not compile. The same cleanup applies to `WXLoginUtil.toReturnResult`. There an `Intent` is named `broadcastReceiver`, which wrongly suggests a receiver, and `intent` fits better. No new test is needed beyond a successful build.